When synthesized speech is saved to a PCM file, the listener reports success in cases where the file is not actually usable. If the output file cannot be created, a "file created" success event still follows the failure event, and later audio chunks are written to a stream that does not exist. If writing a chunk fails, the save still ends with a success event. If the synthesizer errors partway through, the open file streams are left open. The listener should report exactly one accurate outcome per utterance and should not leak file handles on error.

In onSynthesizeStart the listener builds a `tts-<uttrId>.pcm` file under outputDir and opens the file and buffered streams. If that throws an IOException, the catch posts saveFileCreatedFail. Execution then falls through and also posts saveFileCreatedSucc, so subscribers receive contradictory events for the same utterance. onSynthesizeDataArrived writes to bufferedOutputStream with no null check. The stream fields are public and mutable, so when creation fails they can be null, or they can still point at streams from an earlier utterance. The write IOException is only printed, and the finish path always posts saveSucc after closing, even if chunks were lost. onError posts saveFileSavedFail but never closes fileOutputStream or bufferedOutputStream.

I want the smallest fix that makes the events truthful. First, I return right after posting the creation failure so the success event cannot follow it. Second, I add a per-utterance failure flag. It is reset when synthesis starts and set when a write throws. The finish callback then chooses between saveFileSavedFail and saveSucc from that flag instead of always reporting success. I considered posting a failure event at the moment a chunk fails to write. That would yield several failure events plus a final one, so I defer to the one terminal event instead. Third, onSynthesizeDataArrived bails out when bufferedOutputStream is null. Fourth, onError closes both streams, each in its own try so one failing close doesn't skip the other, and nulls them before posting the failure.

There is an edge case I am unsure of. On the creation-failure path, bufferedOutputStream may still hold a stream from a previous utterance, and the null guard would not stop writes into it. The finish path would also probably need a look to confirm it handles null streams. I'll check how the fields are assigned in the start method before relying on the guard alone. Progress events still fire only after a successful write, which is unchanged. A repeated uttrId still deletes the old file first.

Tests should cover these cases. A creation failure posts only saveFileCreatedFail. A write IOException followed by finish posts saveFileSavedFail rather than saveSucc. A clean run still posts saveSucc. onError closes both streams, leaves the fields null, and then posts saveFileSavedFail.